On the paint/car-wash card screen, the "use" button can get stuck looking disabled. Once the card list is loaded and the first card is stopped or deleted, the button's look changes. When the list is loaded again, say after the user's state changes, the button keeps that look and may stay unusable even when the new data calls for the normal, clickable state. The button should match the latest data every time the list loads.

When the list request succeeds, the code parses the result into `list` of `CarWashCardBean`. If the list is not empty, it reads `isdeleted` from the first item and, for a stopped service card, probably changes `tvUse`'s background, text colour and enabled state, and maybe `rlTwo`'s background too. Nothing ever puts those back. So a later load whose data means "active" just inherits the old disabled styling. The fix is to reset the button to its default state right after parsing and before the `isdeleted` branches. Each branch then starts from a known baseline and only has to apply its own changes.

The default background and enabled state are easy to restore: `R.drawable.paint_box` for `tvUse`, `R.drawable.paint_box_big` for `rlTwo`, and `setEnabled(true)`. These match the resources set in the setup code. The text colour is harder, because it comes from the layout and not from code. So I'll save `tvUse.getTextColors()` as a `ColorStateList` during setup and restore that, rather than hard-coding a colour. That keeps any pressed or disabled colour states. To test it, load a stopped card and then an active one, and check that the button is enabled and styled normally. The empty-list path should also end up reset.